Tests that drive activities under Robolectric don't behave like a real display. Running the main looper for some milliseconds jumps time in one step, so animations that advance once per frame never play out. An activity that finishes itself is also never destroyed, so its teardown code never runs. DecorateTest works around the first problem with its own private helper, and other tests get neither behaviour. The shared looper-running helper should step one frame at a time and destroy finished activities, so every test gets realistic behaviour.

Right now AppDriver.idle calls idleFor once for the whole duration. DecorateTest has its own private frames helper that loops AppDriver.idle(16) in steps of 16 up to the requested millis, because animations take one step per frame. That knowledge belongs in the driver, not in one test. AppDriver.start also calls setup() on the controller and then drops it, so nothing ever pauses, stops or destroys an activity that calls finish(). Onpause and ondestroy logic goes untested. I'll move the frame stepping into AppDriver.idle. Each chunk will be Math.min(16, millis - t), so a duration that isn't a multiple of 16 doesn't overrun. Then DecorateTest can call AppDriver.idle directly, and its frames helper goes away.

For teardown, start will keep each ActivityController in a static list. After every frame, idle will remove any controller whose activity isFinishing, and will call pause().stop().destroy() on it as it goes. Because the list is static, it survives from one test to the next. When starting a new activity, I'll prune controllers whose activity's application isn't the current app() (probably a fresh one per test), so a stale activity doesn't get destroyed in a later test. A test should check two things. An activity that calls finish() must reach onDestroy after an idle. The DecorateTest animations must still finish within the same idle times, 300 ms after a drag and 800 ms after a tap.